The message entity's accessor for its kind (text, image, video, group event and so on) is called getType/setType. That generic name is easy to confuse with other "type" fields and hides what it means. It should be renamed to make clear it is the message type, updated consistently everywhere the entity is read or written.

This DAO implementation reads and writes the entity's type through getType and setType. The insert binding puts it at statement index 9, binding null when it is null. The cursor mapper reads the type column into _tmpType and passes it to setType. Once the entity exposes getMessageType/setMessageType instead, these calls have to follow or the class won't compile. The same applies to ThreadDao_Impl's mapper, GroupEventHandler's GROUP_EVENT messages, and the attachment and chat adapters.

I'm renaming only the accessors. The local _tmpType, _cursorIndexOfType and the column binding stay as they are, so the stored column and the "type" key in the JSON payloads keep their current names and existing data and consumers are unaffected. Null handling stays the same: bindNull when the value is absent. Other callers in files I haven't touched still need a look. A test should insert and read back a message and check that the message type round-trips, including null.